Two problems with the deer. First, trading with a deer silently loses the item when the player's inventory is full: the held item is used up but nothing arrives, which feels like a bug and wastes resources. The player should always get the result, in their inventory or dropped at their feet if there is no room. Second, the deer's damage rule says arrows hit at full strength, but arrows shot by non-player mobs such as skeletons are still softened. Arrow hits should do full damage whoever fires them.

In the hurt handler, damage from a source whose entity is not a Player and not an AbstractArrow is softened to (amount + 1) / 2. The arrow test is made against `entity`, which is probably the attacker or shooter, not the projectile. For an arrow that would be the mob that fired it, so a skeleton's arrow fails the arrow test and gets halved, against what the comment promises. The fix is to test the direct source, `source.m_7640_()`, for AbstractArrow and keep the `entity` null and Player checks. The name is unclear, but in this position it probably gives the projectile itself. A player's arrow already passes at full strength through the Player check, so that case stays the same.

For trades, each of the four item branches takes one of the held stack unless the player has instant build (`f_35937_`). It then calls `m_36054_` on the inventory and ignores what it returns. That call probably returns false when the stack cannot be placed, which is why the item disappears on a full inventory. I plan to keep the created stack, check the boolean, and on failure hand it to `m_36176_(result, false)`, which probably drops it into the world near the player. Dropping matches how other give-item code tends to handle overflow, and it is better than refusing the trade, which would need a second check before the held item is used up. The server-side guard stays, so the drop cannot happen twice.

There is one edge case. If `m_36054_` partly fills a slot and shrinks the stack before returning false, the drop would carry only the remainder. That is correct, but it depends on the same stack object being passed to both calls. I keep one variable for that reason and do not create a fresh stack for the drop. The same pattern repeats in each branch, and a shared helper could tidy that later.

Tests should check three things. A trade with a full inventory yields a dropped item and still uses up the input. A skeleton's arrow does the full amount while a non-player melee hit of 9 becomes 5. A player's arrow stays unchanged.